The record class behind the loan offer screens names its fields as if it described one borrower's loan: lender, status, tenure, startMonth, totalPayable and similar. What it really holds is a lender's offer, with rate ranges, fee figures, loan amount and tenure limits, a logo and several links. The detail screen reads the offer link from "status" and the web link from "lender", which makes the code hard to follow and easy to break. The fields and constructor parameters should be renamed to say what they hold, with no change in behaviour.

InfoRecord is a plain Serializable holder with public fields and a constructor that copies each argument in unchecked. The values are right but the names are not. The two float pairs are read as interest-rate and loan-amount ranges, yet they are called loanAmount/interestRate and totalPayable/monthlyInstallment. The int pair startMonth/tenureMonths holds tenure bounds, and the four trailing strings carry a logo link, a default URL, a preferred URL and an apply link. InfoDetailsActivity shows the cost clearly. It opens record.status when that is longer than three characters and falls back to record.lender otherwise, and it hides the link button when both are shorter than three. Nobody would guess from those names that they are URLs.

I'll rename in place and keep the constructor's order and types exactly. The new names are minInterestRate, maxInterestRate, interestType, processingFeePercent, processingFeeAmount, minLoanAmount, maxLoanAmount, minTenure, maxTenure, loanType, logoLink, defaultUrl, preferredUrl and applyLink. Keeping the positional signature means callers that build records need no reordering, probably the parser that fills InfoListActivity's list. Their argument positions still need a check against the new meanings. I could add accessors or make a separate offer type. But the class already exposes public fields, and callers and tests write to them directly, so a pure rename is the smallest change that fixes the confusion. startDate, endDate, notes, currency and recordId keep their names. So does the note that recordId has no accessor.

Every reader of the old field names has to move with it. InfoDetailsActivity's link choice and visibility check become preferredUrl/defaultUrl, and LoanOffersTest's setup assigns defaultUrl and preferredUrl instead of lender and status. Other users still need a look, such as list adapters or anything that reads repaymentType or frequency. The class is Serializable and records travel in an Intent extra under "RECORD". Renaming fields changes the serialized form, so any record persisted in the old form would probably fail to load. Records passed between activities in one run are fine. The thresholds stay untouched: the length check is "> 3" for picking the link and "< 3" for hiding the button, which leaves a length of exactly 3 in between. That is not something to alter here.

The existing test should keep pinning the same outcome under the new names. With defaultUrl set to "" and preferredUrl set to "-", the details activity's inDetail_link view is GONE. A compile pass over all callers is the main guard, since any missed reference to the old names will fail to build.